The order-processing flow choice still reads its setting through a general preference helper with default arguments. It does not use the config storage's own string reading, which the delivery-address flow now uses. It should read the storage directly, and the choice should stay the same: only the exact value "legacy" opens the older activity.

ProcessOrderIntent currently reads the orderProcessingFlow key by passing the ConfigStorage into PreferenceHelper.getString$default with a null default and a mask argument. It also null-checks FlowSettings.FlowKeys.Companion before reading. Only the exact string "legacy" selects the older process-order activity, which gets the phone number and launch source as extras. Anything else, including a missing key, selects the newer activity with no extras. The delivery-address code now calls storage.readString on a FlowKeys constant. I want this lambda to use the same call, and to hold FlowKeys.INSTANCE rather than Companion.

The comparison through Intrinsics.areEqual stays, so a null from readString still falls to the newer activity. I should probably check that readString returns null for a missing key rather than throwing, so the behaviour is unchanged. I should also check whether other callers of the preference helper remain. A test should pin down three cases: "legacy" yields the older activity with both extras set, and another value or an absent key yields the newer activity.